Exiting the dialer while a VoIP call is up leaves that call behind: the service shuts down without ending it, so the far end never hears a hangup. Until the shutdown work finishes, the phone's own dialer may still have its calls held as if we were ready to route them. On exit, any live call should be ended properly, and the phone's outgoing calls should pass straight through from that moment. The call tests should cover this. The in-call DTMF check should also press more than one key, using real taps, including 0 and #.

Today DialerService.onDestroy unregisters the GUI receiver and queues one job on the engine: un-REGISTER if registered, then stopSipProvider. Nothing ends a call that is in progress, so no BYE goes out. DialerStatus.ready only drops inside stopSipProvider, on the engine thread. Until then, the ACTION_NEW_OUTGOING_CALL interception can still hold the phone's own call. The service fix is to clear ready at once in onDestroy, call call.endCall() on the engine before stopping the stack, and move the un-REGISTER into stopSipProvider. That last part is in the service, not in this test class.

In CallsTest I want a test that exits mid-call. It dials from the pad, picks the VoIP route with BUTTON_POSITIVE, and waits until media is flowing (sw.calls.echoed > 0). Then it destroys the service, waits for "BYE" in the fake switch's log, and checks that a phone call to NR goes through unchanged. To make that last check simple, I'm pulling the ordered-broadcast `dial` lambda out of phoneCallsHeldAskedOrLetThrough into a helper, phoneCall(). It sends the broadcast, idles, and returns the result data: the number when the call goes ahead, null when it is held. The existing test then reads as a chain of assertEquals/assertNull on phoneCall(), with the same sequence of steps as before.

Because this test destroys the service itself, tearDown would destroy it a second time. I null the field after destroying it and guard tearDown with a null check rather than making destroy idempotent. A second onDestroy on a shut-down engine is probably not something the service should have to handle.

For DTMF, the current check calls performClick on the child at (1,1), which is "5". performClick ignores whether the view is actually visible and reachable. MorePageTest is gaining a static tap(View) that dispatches a real down/up pair at the view's centre through the root view, so a covered or empty view misses. I'll reuse it for keys at indices 6, 10 and 11, using row key / 3 and column key % 3, which are 7, 0 and #. The wait then needs "DTMF 7", "DTMF 0" and "DTMF #" all present in the log. This also covers the bottom row, where 0 and # sit next to the star key, and the mapping of # in the sent DTMF. List.of needs an import if one isn't already there.

Edge cases: the exit test must wait for echoed audio before destroying the service. Otherwise it might only test cancelling a pending INVITE. The phone-call assertion comes after the BYE wait. Ready is cleared synchronously, so it would hold even earlier, but the order keeps the test deterministic. The test should pin down three things: a BYE is sent on exit mid-call, the phone's call goes ahead with NR unchanged, and the three DTMF digits arrive from real taps.